The count shown for the systems card lists (health, capacity and performance) is wrong. Today it reports how many cards the paged list has loaded on the device so far, so it starts small and grows as the user scrolls, instead of telling the user how many systems match the current filter. The count should be the server's total for the filtered list from the start, so the user sees the real size of the result set whatever has been fetched.

In SystemsListViewModel, pageCount is a MediatorLiveData that gets one source per card list: healthCards, capacityCards and performanceCards, each switchMapped from the repository's LiveData of PagedResponse. The observers (ItemCountObserver, ItemCountObserver2, ItemCountObserver3) cast what they receive to a PagedList and post its size(). A paged list's size only reflects what has been loaded, so the number shifts as pages arrive and only matches the server's count for the filter once every page has loaded.

I'll feed pageCount from a total that PagedResponse exposes as a getTotalEntries LiveData. That probably needs adding to PagedResponse and filling from the server response in the repository or data source; that still needs a look. For each of the three repository LiveData objects, I switchMap to getTotalEntries the same way the network status is already derived, so a new response (a new filter) re-points the source. I then pass the resulting LiveData to addSource in place of the card list. I'm not trying to take a total off the PagedList itself, because the PagedList has no reliable server total. The observers have to change with this: they cast the value to Integer and post it directly, and the PagedList import goes. The doc comment on pageCount should now say it is the server's total.

One edge case is that all three sources feed the same pageCount, so whichever emits last wins. That was already the case before this change. Another is a null total before the first response, which would be posted as null. A test should check that pageCount equals the total reported by the response, not the number of loaded items, and that it updates when the repository emits a new PagedResponse.